Two gaps in the conference service tests. First, the test where a remote peer (Bob) joins decides he is ready as soon as any StreamAddedEvent for him arrives and he is ON_AIR. It never checks that his camera stream is actually attached to the participant, and it can break if the participant lookup returns nothing. Second, nothing covers joining with the closest-user video forwarding strategy when spatial audio is off. That join should be refused with an IllegalStateException, and the SDK should not be left in a conference afterwards.

Right now the remote-join test waits until the posted events hold a StreamAddedEvent whose participant id matches bob.id, and until findParticipantById(bob.id) reports ON_AIR. It calls getStatus() on the lookup result directly, so if the lookup returns null while the poll is running, the condition throws instead of retrying. It also never checks which stream arrived. An event for some other stream would pass, and the test says nothing about whether Bob's camera is really on his Participant. I want to wait on the participant's own state: it must exist, be ON_AIR, and have a stream in streams() whose label ends with "camera_" plus his id. Once the wait is done, I keep the event check as an assertion. It now uses identity (remote == e.participant), just like the ParticipantAddedEvent assertion, so the event is shown to carry the same object the service holds and not just one with a matching id.

For the second gap I add a test that opens a session, creates a conference with default options, and joins it with setVideoForwardingStrategy(VideoForwardingStrategy.CLOSEST_USER). The join should reject with IllegalStateException. Default create options probably leave spatial audio off, but I should check that, or the test proves nothing. The test also asserts isInConference() is false afterwards, so a refused join can't leave state behind. The same check goes onto the existing join-failure test for consistency.

This needs a new import for VideoForwardingStrategy. I am assuming the service already enforces this rule. If it doesn't, the new test should fail and show the gap, and I must not loosen it so that it passes.